The response adapters for our GraphQL types do not build against the current Apollo Kotlin runtime. The fragment type checks in LessonImpl_ResponseAdapter call evaluate with three arguments, and the mutation adapters call an unclear BooleanExpressions API with fields named a and b. Parsing of polymorphic lesson content such as Video, Quiz and DrabeRex should compile again against the present Apollo API, with each matching fragment still read the same way as today.

In LessonImpl_ResponseAdapter, each of the Video, Quiz and DrabeRex branches calls possibleTypes(...).evaluate with falseVariables, the typename and deferredFragmentIdentifiers from customScalarAdapters. When a branch matches, it rewinds the reader and parses that fragment. The runtime's evaluate now takes a fourth parameter, so these three-argument calls no longer line up. The fix is to pass null as the fourth argument, which is what the sibling adapters already do or are being moved to. I keep the same falseVariables and deferredFragmentIdentifiers inputs, so the result of each branch should not change. A "Quiz" typename should still fill only the ShortQuiz branch. I leave the rewind-before-parse order alone, since the comment notes that an earlier branch may have left the reader at the object's end.

Other adapters need the same treatment. FastTrackLessonImpl_ResponseAdapter uses deferredFragmentIds, which becomes deferredFragmentIdentifiers. The Like, Dislike and RemoveUserReaction mutation adapters replace the BooleanExpressions.b/c calls with possibleTypes(...).evaluate and import evaluate and possibleTypes in place of BooleanExpressions. Some files are not yet covered, so I still need to search the rest of the project for any remaining three-argument evaluate calls. A test should parse one payload each for typename Video, Quiz and DrabeRex. It should check that only the matching fragment is non-null and that fields appearing before __typename are still read after the rewind.